In the admin and sub-admin list, the dialog's history action is not tied to the row dialog that opens it, and its close icon is not tied to it either. The history dialog should open from the row dialog, and its close icon should dismiss it, even when loading the history fails.

Right now the history click listener stores its parent as `this$2`, typed as `UserManagementMobileNew$AdminSubAdminAdapter$1`, and takes that type in its constructor. But the row dialog, `AdminDialogClickListener`, is what installs the history, sub-admin and cancel actions. So the history listener cannot be built from it. The close icon is handed `UserManagementMobileNew$AdminSubAdminAdapter$1$3$1`, while `MemberIconDismissClickListener` is the dismiss listener that will take this class.

I'll retype `this$2` and the constructor to `AdminDialogClickListener`. That class will expose the adapter and position under `this$1` and `val$position`, so the existing body that walks `this$2.this$1...` can probably stay as it is. The `this$0` step past the adapter still needs a look. I prefer this to rewriting the body onto `adapter` and `position`, because the sibling `$1$4` and `$1$5` listeners follow the same pattern.

The dismiss listener reads a field named `outer`. So I'll also store the same reference as `outer`. The close icon must still be set after the try block, so that it works when loading the history throws.

A test should check two things. Tapping history from the row dialog shows the history dialog. The close icon dismisses that dialog even when loading fails.